The wallet recipient screen no longer builds against the rest of the app. It still refers to list, adapter, loader, theming, logging and inset APIs under names and signatures the project does not provide, including several odd types whose meaning is unclear. Other wallet screens are being brought onto the shared components at the same time. This screen needs the same treatment so it compiles and keeps working as before: the search header, top peers and recent contacts, loading placeholders, the paste and QR buttons, keyboard-aware layout and the camera permission prompt.

Right now the recipient fragment extends UniversalFragment but fills its list with ListItem and ItemAdapter. It sets the list up with setup() and an opaque o(...) call. It loads top peers through EmojiDocumentLoader. Its search delegate defaults are forwarded to a SearchDelegateDefaults helper, with return types like t.i_2. Insets are read through k0.u0_2, its method f and its field d, whose meaning is unclear. The views are themed with bind* helpers, and errors are logged with FileLog.error. None of these match the components the surrounding code now uses. In the sibling wallet files the same kinds of imports are moving to UItem, UniversalAdapter, UniversalRecyclerView and WindowInsetsCompat, so this screen has to follow.

The fix is mostly a faithful rename onto the real APIs. The item types become UItem and UniversalAdapter, and asSpace, asHeader, asCustom, asUser and asFlicker keep their arguments. The list calls become useDefaultSelector() and addOnScrollListener. Top peers come from MediaDataController.getInstance(currentAccount), both when loading and when iterating topPeers in fillItems. The dialog scan uses getMessagesController().getAllDialogs() rather than the field. FileLog.e replaces FileLog.error in both catch blocks. EdgeFadeDrawer replaces EdgeFade in the search field. The theming calls become setTextColorWith, setHintTextColorSpecWith and setBackgroundDrawableSpecWith, and they keep the same keys and scaleSpec factors.

For the SearchAdapterHelper delegate I could keep a separate static helper. Since the methods are defaults on SearchAdapterHelper.Delegate, though, I'd rather call SearchAdapterHelper.Delegate.super.onSetHashtags, getExcludeCallParticipants, getExcludeUsers and canApplySearchResults directly. That removes the extra import and keeps behaviour tied to the interface. The exclude lists and the topic parameter of onRecentUsersLoaded become androidx.collection.LongSparseArray, which I expect is what the delegate and RecentPeers.load declare. That still needs checking against their signatures.

The inset override is the part that needs the most care. The override becomes WindowInsetsCompat, and systemInset reads insets.getInsets(WindowInsetsCompat.Type.ime()).bottom. I can't read the current type selector directly. I'm choosing the IME bottom because the rest of the screen handles the keyboard, but I should confirm that whatever consumes systemInset wants the keyboard height and not the navigation bar. A wrong type would leave the 68dp bottom bar hidden behind the keyboard or floating too high.

The camera permission dialog also moves. It uses ResourceIds.permissionCamera, Theme.getColor for the top animation colour, and setTopBackground in place of setAccentColorKey. I need to check that the builder's setTopAnimation overload takes a single colour int in that position. Everything else stays as it is: fillItems still returns early while searchHeader is null, and an address selection still shows only the address header below the search header. Placeholders still use negative ids counting down from -1, and there is one row when resolvedName is set or three otherwise. The sibling wallet and community screens are being moved over in parallel, and any remaining users of the old names elsewhere need the same pass.

A compile of the module is the first check. Beyond that, a UI test should pin down the visible behaviour. With an empty query, top peers are listed under the RecentlyViewed header with no duplicates. While a lookup is loading, one or three flicker rows appear depending on resolvedName. Scrolling by hand hides the keyboard. When the keyboard opens, systemInset takes its height. Denying camera permission shows the dialog with the animation and an Open Settings action that launches the app details intent.